The ChangePresenter in the user module depends on unclear short-named stream types (e_2, i_2) and single-letter methods. It should be written against the standard RxJava 2 Flowable API, as the other user presenters are being moved to, so that the code is readable and maintainable.

Today the coupon-list call in ChangePresenter works like this. It builds params and adds a token. It then takes the stream returned by model.couponList2 and holds it as an e_2. That stream goes through `.a(...)` with DensityUtils::transform cast to i_2, and a second `.a(observer)` subscribes a CouponListChangeObserver. The names are unclear, and nothing in the file says what those calls do. The sibling presenters (CenturionCardPresenter, IncentivePresenter, CommissionPresenter2 and others) are being moved to io.reactivex, so this one should match.

I'll type the variable as a raw Flowable. The first `.a` becomes compose with a FlowableTransformer cast, and the second becomes subscribe. Raw types and casts keep it in line with the siblings and avoid working out generics through DensityUtils::transform. Some siblings cast the observer to org.reactivestreams.Subscriber. Here I pass it directly, as CenturionCardPresenter does. That assumes CouponListChangeObserver satisfies one of the subscribe overloads, which still needs a check. DensityUtils::transform must also fit the FlowableTransformer shape. addSubscription(observer) stays unchanged. A test should confirm that the observer still receives the emissions from couponList2.